The banner object handed to the banner callbacks (click, failure, finish, start) is typed as `BannerRunnable`. That name does not say what the object is, so code that handles banner events is harder to read than it should be. Every place that uses the type should refer to it as `BannerAd` instead, and nothing about what the callbacks do should change. Listener implementers and other callers have to write this type name, so it should describe what it is.

Right now `CallbackHandler` overrides `onClick`, `onFailed`, `onFinished` and `onStarted`, and each takes a `BannerRunnable`. Each one casts `delegate` to `AdItem` and acts on its state. `onFailed` sets `state` to 4 and reads `getAdResult()`. `onFinished` stops and releases the item without telling the listener when `state` is 1. `onClick` sends no beacon for non-clickable items. None of this depends on what the type is called. The only problem is the name, which doesn't match how the type is used. Outside the callbacks, `ShareManager.nextProxyRoutes` builds one, fills in `nextIndex` and `routes`, and returns it. I could add a subclass or alias and leave the old class in place, but then two names would point to the same thing. I'd rather rename the type everywhere in one go.

Because the handler methods carry `@Override`, the listener interfaces they implement must change their signatures together with this class. Probably that means at least `BannerEventListener`, and it still needs a look. I also need to update the imports and every construction site, such as the one in `ShareManager`. I'm keeping the parameter name `bannerRunnable` so the method bodies stay untouched. Renaming that local is harmless, but it can be done separately. A test should check that the project compiles against the new name and that the callbacks behave as before. In particular, a failure should still set `state` to 4, and a non-clickable click should still send no beacon.